The boolean-argument getters on our message classes use a different parameter name in almost every class: forInitialize, bInit, createWhenEmpty, ignoreErrorAndGetDefault, defaultObject. They all mean the same thing. One consistent name across these request classes would make the pattern easier to read, review and document.

In this class, getTaskReq(boolean), getClientId(boolean) and getMetaInfo(boolean) each take a flag named forInitialize. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Sibling classes use the same pattern under other names, such as bInit in OracleInstanceDiscoveryReq, createWhenEmpty in LicenseCheckReq and defaultObject in VaultMirrorRelations. That makes the pattern look like different semantics when it is the same. I'm settling on init everywhere because it is short and already matches the existing @param wording "true init if null else return".

This is a rename only, and each body keeps its if/else logic exactly. Java parameter names are not part of the signature, so callers need no edits and no overloads shift. Javadoc @param tags that name the old identifier must change too, or the doc tooling will flag them. A test gains little here; the existing behaviour should just still pass, with the false branch returning null for an unset field.